When the device list refreshes and the server returns a successful status with an empty list, the empty state shows but the old device rows stay in the list. Stale devices should be cleared so the screen matches the server's current result.

In handleDeviceList, a successful response (STATUS equal to "0") with a non-empty LIST clears protectActivity.mDatas if it has entries, adds the new rows, and notifies deviceAdapter. When LIST is empty, the else branch only calls commonstatusview.showEmpty() and never touches mDatas. Rows from an earlier load stay in the backing list, so the adapter still holds devices the server no longer reports. The comment above the block even describes this as intended, so it has to be rewritten too.

The fix is to clear mDatas in the empty branch, call notifyDataSetChanged on deviceAdapter, and then show the empty state. That keeps the empty and non-empty paths consistent and avoids a RecyclerView or ListView holding stale positions. The non-success path stays as it is. A test should load a non-empty list, then deliver a successful empty response, and check that mDatas is empty, the adapter was notified, and showEmpty ran.